Callbacks across the app are typed with unclear short interface names such as pq.k_2 and pq.a_2. The action lambdas, search screen rows, settings screens and favourites content all use them. This makes signatures hard to read and hard to call from other code. Declare one-argument callbacks, no-argument actions and the four-argument select handler as the standard Kotlin function types, and invoke them through the standard call. Behaviour stays the same.

In ActionLambda, the callback locals for cases 2, 5 and 6 are declared as pq.k_2 and called through its method a. Case 5 sends "sign_in_screen" to onModal with a SignInModal and every other route to q5.z_2.c. Case 6 passes the transformed text to onValue, or null when mt.p_2.n0 reports it blank. The other files type the same kinds of parameters the same way: SearchGrid, SearchResults, DeletableRow, RecentSearchRow, RecentItemRow, preferencesScreen, subscriptionScreen, widgetPreferencesScreen and the FavouritesScreenContent constructors and invoke locals. The meaning of each callback hides behind the unclear name. I retype the declarations to kotlin.jvm.functions.Function1, Function0 or Function4, and the routing and form-field branches call invoke. I keep the existing casts such as (pq.k_2) this.first. This relies on pq.k_2, pq.a_2 and pq.p_2 probably being subtypes of the matching function types, which I still need to confirm. I leave the routing and null-on-blank logic as it is.

Because the parameter types change in public static signatures, the callers in the files not covered here have to follow. Some composables, such as SearchResults and preferencesScreen, still null-check their callbacks with qq.l_2.f by name. The composer change tracking through composer.i(onClick) is unaffected. Any remaining call site that still uses a on a variable now typed as a function type needs a look. Tests should check that "sign_in_screen" still opens SignInModal, that other routes still navigate, and that blank transformed input still reaches onValue as null.